In the post-login "create user" bottom sheet, every LiveData subscription goes through a method called `i(...)` on the view model's LiveData. That name is unclear and does not match the standard LiveData observing API. The same odd single-letter calls (`i`, `p`, `m`) show up in other screens and view models too. We want the sheet to subscribe with the standard lifecycle-aware observe call. Readers should be able to see at a glance that these are ordinary observers tied to the sheet's lifecycle. The behaviour of each observer should stay exactly as it is now.

Right now `initCreateUserContent` and the later setup block subscribe to several LiveData sources by calling `i(this, ...)`. These are screen details, the done label, learn-more content, enrollment done, availability result, regex validation and the NGA error. The lambdas themselves are clear. They fill labels, dismiss the sheet and call `mISettingNewUserCallback.validate("PASSWORD", Boolean.TRUE)` on success. They map "0000" to `mIsUserIdAvailable = true`, keep the last non-empty regex rules, and show the generic error. The only thing obscure is the method name `i`. It takes a lifecycle owner and a callback, which is exactly the shape of LiveData's `observe(LifecycleOwner, Observer)`. So I am treating it as that call under an unclear name.

The cleanest fix is to call `observe` directly at each site, passing `this` as the owner as the code does today. I don't want a local wrapper or helper. That would just move the unclear name somewhere else, and the other screens use the same pattern, so a shared naming is what matters. On the producer side, the view models call `p(...)` and `m(...)`. These look like `setValue` and `postValue`, and they need the same treatment in step so the sheet and its view model read consistently. In `CardRegistrationViewModel`, `p` is used on the main-thread result paths and `m` for the user-cancel event. I'll map them to `setValue` and `postValue` respectively, which keeps the threading as it is now. I should still confirm that mapping at each call site rather than assume it.

Edge cases stay as they are, because only the subscription call changes. Enrollment done with null or FALSE still goes to the else branch. Availability codes other than "0000" and the listed ones still leave `mIsUserIdAvailable` unchanged. A null or empty regex validation response is still ignored. One thing needs a look: `this` is a bottom-sheet dialog fragment. If these observers are set up more than once per instance, observing with the fragment as owner could stack duplicate observers. That is true today as well, so I'm not changing the owner here. I'll leave it alone rather than widen this change.

Other places need the same rename so nothing still calls the unclear methods. `AccountUnlockSuccessFragment` needs it for its content-state, regex validation and NGA error observers. `ResetPasswordOptionsScreen` needs it where it pushes registration texts, bottom description, done label and learn-more content. `CardRegistrationViewModel` needs it for its error, response, MFA-closed and bind-result values. Other callers probably exist, so a project-wide search for `.i(this` and `.p(` on LiveData is worth doing.

For tests, I'd pin down the observable behaviour through the view model's LiveData with an instant task executor. Posting TRUE to enrollment done should dismiss the sheet and invoke the callback with "PASSWORD". Posting "0000" to availability should mark the user ID available. An empty regex list should not replace previously stored rules. An NGA error should show the generic alert. These lock in that the switch to `observe` leaves each branch unchanged.